The tests that build `MODELOSOLICITUD` rows set `ID_TIPOMODELO` to the bare values 1 and 2. Every other fixture row these tests depend on uses ids in the 7000 range. The tests therefore rely on model-type rows 1 and 2 already existing in whatever database they run against, which the fixtures do not guarantee. This makes them fragile and tied to outside data.

I want the business-object tests and the entity tests to point at model types from the tests' own fixture range. The ayuda-versus-beca distinction they express today must stay intact.

Today each test that needs a solicitation model inserts a `MODELOSOLICITUD` row with an id in the 71xx or 72xx range. It then gives that row an `ID_TIPOMODELO` of 1 when the test is about an ayuda and 2 when it is about a beca. The rest of the data these tests touch follows a clear convention: the type rows they load or reference, such as `TIPOAYUDA` 7001 and `TIPOBECA` 7001, are all 7xxx ids. The model-type column is the odd one out. It points at low ids that the tests never create themselves.

That is probably where the fragility comes from. If `ID_TIPOMODELO` is constrained to an existing model-type row, the tests only pass when rows 1 and 2 happen to be present in the schema they run against. If it is not constrained, they still silently depend on whatever those ids mean in the surrounding data. I need to look at how the shared test setup seeds model types. I expect to find, or need to add, rows 7001 and 7002 standing for the ayuda and beca kinds, so that the fixtures are self-contained and cannot collide with real reference data.

The fix I prefer is to keep every test's shape exactly as it is and only swap the referenced type: 1 becomes 7001 and 2 becomes 7002. The mapping must be kept consistent. Ayuda tests, like the ones for 7101, 7102 and 7105, use 7001. Beca tests, like 7103, 7104 and 7106, use 7002. Then any code that reads the model type sees the same kind of model it did before.

I could instead make the setup guarantee rows 1 and 2, but that reuses ids that plausibly belong to real data. It also breaks the 7xxx convention the rest of the fixtures keep. One thing needs checking before I commit: whether any production code branches on the literal values 1 or 2 for `ID_TIPOMODELO`. If it does, moving the fixtures to 7001/7002 would change behaviour under test rather than just isolate it, and I would need to rethink.

The same pattern appears outside this file. The entity tests insert models 7201, 7202 and 7203 with types 1 and 2 for the duplication and deletion cases. They also insert model 7204 through a four-column insert that also carries `ID_CONVOCATORIA` and `FECHAMAXRESOLUCION`. Those need the same substitution so both suites agree on which model types exist.

Edge cases to handle:
- The multi-row insert in the existence test sets two models in one statement, so both tuples must be updated together.
- In the wider insert for 7204, only the type value should move, with the convocatoria id and the date left as they are.

The existing assertions are the pin. Examples are the `"2 Grado 7001"` row check for the beca and the concatenated ayuda summary, along with the duplication and deletion results. They should pass unchanged, which shows the swap is purely a fixture correction. What the tests should additionally demonstrate is that they run against a database where only the fixture's own model types exist. That way no test depends on ids 1 or 2 being present.